The screen controller gives no way to get at the page its screen is shown on. Code that wants to show one of the model's items there (the ComponentFactory kind 10 component) has nothing to call. It needs one, and it must also handle a controller that is detached and has no page.

The controller keeps a page field, which is null while it is detached. Attach already binds every registered item to that page. Nothing outside the controller can reach the page to bind a single item, and ComponentFactory kind 10 expects an object that shows the model's items. I will add a small nested static class that captures the page at the moment it is asked for. I will not expose the mutable field itself. Its show method binds one item the same way attach does, by calling ui.Attachable's onAttach with the page.

How items should be shown is partly a guess. No caller creates kind 10 yet, so treating an item as a ui.Attachable is an assumption, and a non-Attachable item will throw ClassCastException. When the page is null, show returns FALSE instead of failing. Tests should pin down both outcomes: FALSE with no attach call while detached, and TRUE with onAttach(page) while attached. They should also check that a PageView taken before detach keeps the old page.